When a multipart POST (such as placing an order) gets a reply whose body is not a JSON object, the caller hears nothing: the stack trace is printed and neither the success nor the error callback runs. The screen waits forever. The caller should get the app's parsing-error message through the error callback.

In the success listener of the multipart request in Api, the raw NetworkResponse bytes are decoded as UTF-8 and passed to JSONObject. Any JSONException is caught and only printed, so apiResponseCallback never hears about it. The existing comment even says this. A plain "OK" body from the server is therefore swallowed. I keep the catch block where it is and add one step: fetch the parsing_error string from input.context and hand it to setErrorResponse. input.context is nullable at this point, so I use a safe call. If there is no context, no callback runs, which is no worse than today. I also rewrite the stale comment.

A test should start a small local HTTP server that answers 200 with "OK". It should post through postDataPartMethod and assert that the error callback receives exactly R.string.parsing_error.